When the item total cost field gets focus, a coachmark is queued to appear a moment later. If the user leaves the add-new-item screen during that short wait, the delayed coachmark still fires on a fragment no longer attached to an activity. This can crash or misbehave. The delayed coachmark should quietly do nothing once the fragment has gone.

On focus of itemTotalCostEditTxt, AddNewItemFragment hides the keyboard, sets the input type to TYPE_NULL, and posts a Runnable with postDelayed. When it runs, the Runnable calls handleItemTotalCostCoachmark() and commits PREFERENCE_COACHMARKS_ADD_NEW_ITEM_TOTALCOST as true. Nothing checks whether the fragment is still attached. If the user backs out or the fragment is replaced inside the delay, the callback still runs on a detached fragment. The coachmark code probably needs a Context or activity, so that call can fail.

My fix is to return early from run() when isAdded() is false. I skip both the coachmark and the preference write, so a skipped coachmark is not marked as seen and can appear on a later visit. I could instead cancel the Runnable in onDestroyView. The guard inside run() is smaller, though, and matches the same check I'm adding to the postDelayed coachmark callbacks in LedgerFragment.onPageSelected. A test should detach the fragment before the delay ends and check that no coachmark appears and the preference stays unset.